Tapping an announcement that has a page to show does not open that page. The announcement's action arrives and is stored as a number. The list appends its callback parameter to that number, so the result is not a page address. What's wanted: an announcement whose action is a page address opens that page, with the list's callback added, and shows as read when the user comes back. An announcement with no action opens nothing but is still marked read. The announcements list should also be reachable from the Notices shortcut on the Work tab. This matters because notices with detail pages are currently dead ends.

Today the action on an announcement is an int in every layer. OrgAnnouData packs and unpacks it with the int type tag. OrgAnnouEntity holds it as an int. OrgAnnouEntityDao stores it in an ACTION column declared INTEGER NOT NULL. In AnnouncementActivity, the item_root click treats any non-zero action as something to open, and passes `temp.getAction() + "&callback=notifyworkanno"` to CommonRedirectActivity. The comment there already says the action must contain a query string, so the code expects a page address. A number can never satisfy that, so what gets opened is meaningless.

The fix is to make action a String end to end, not to keep the int and build an address from it on the client. The click handler is written around a ready-made address with its own query, and the pack format has a string type. So OrgAnnouData changes its field, its size calculation, and both the pack and unpack type tags from 2 to 3, using putString and getString. The entity's field, constructor and accessors become String. The DAO property becomes String.class, the column becomes a nullable TEXT, binding skips null, and reading maps a null column to null, as imageUrl already does.

The "has an action" check in the activity changes from `!= 0` to TextUtils.isEmpty, so null and empty strings both mean "open nothing". The read-marking path should still run for those items. Because the column's type changes, any database already on a device with the old INTEGER NOT NULL column needs a look: the DAO's schema version or upgrade path may need bumping so old rows don't break reads. Other callers of getAction or setAction, such as whatever fills entities from OrgAnnouData, probably just follow the new type, but I need to check them.

The test should enter the way a user does. It taps the Work tab, waits for the shortcut group to show "Notices", taps it, and asserts that the top activity is an AnnouncementActivity. It then taps the unread "Year-end party" item and waits for a CommonWebViewActivity. Its url extra should be the item's action with "&callback=notifyworkanno" appended. After finishing that page, the test checks that the list is back on top and the title has turned c_gray3. A second item with no action is then tapped. The test asserts that no activity was started and that this item also turns c_gray3.